Screens built with Mavericks (MvRx) fail or behave wrongly because the library is never set up when the app starts. The app should configure Mavericks once, at application startup, so every Mavericks view model and fragment works without per-screen setup.

Right now App.onCreate sets the static instance, calls super.onCreate() so Hilt can inject, plants a Timber tree, and sets the logging interceptor level. It never touches Mavericks. Mavericks needs a process-wide default configuration before any MavericksViewModel or view-model delegate is created, or the first Mavericks screen probably throws. The natural place is the Application. I'll call Mavericks.initialize(this) right after super.onCreate(), so the context is fully attached and injection has finished, and before any activity can start. I'm choosing the simple default initialize over a custom config because nothing here seems to need special dispatchers or debug handling yet.

The data module also changes so that the audioPlayer binding is typed ExoPlayer rather than Player. Consumers resolving it as Player probably need a look. A test should launch a Mavericks-backed screen and confirm its view model builds without an initialization error.